Two problems show up in the car-binding flow. On the form that asks for company, plate or VIN, purchase price and mileage, typing a lone "." as the price and pressing OK should give the toast "购置价格或行驶里程不是有效数字", not fail on a number that does not parse. On the demo device-binding screen, the floating help popup should move up 50dp while the soft keyboard is open, update its on-screen position at once, and go back to its old place when the keyboard closes. After the user drags it, it should settle at the bottom of the screen and not stay wherever it was let go.

The form reads the purchase price and mileage fields as numbers after it checks that a plate or VIN is present. An entry such as "." passes an emptiness check but probably throws when parsed. Rather than try to predict every bad string, I want the parse itself guarded, so that any failure turns into the single toast "购置价格或行驶里程不是有效数字" and nothing is submitted. The test extends the existing validation path: after the "车牌号、车架号必填一项" toast, it sets et_price to "." and expects the new message.

For DeviceBind0Act, the popup's window params hold a y offset. The screen probably watches layout changes on its root view to guess whether the keyboard is open. When the root shrinks a lot (the test lays it out at a quarter of its height), helpParams.y should drop by Common.dip2px(act, 50). Writing the new y into the params is not enough. The window has to be updated so the container is actually laid out again, which is why I check isLayoutRequested: false after the looper idles, true after the shrink. When the root goes back to full height, y must return exactly to its earlier value, not drift by repeated subtraction. So I need to remember the resting offset and not keep adjusting it on each callback.

For dragging, the container's touch handling moves the popup during ACTION_MOVE. On ACTION_UP it should snap y to Common.getScreenHeight(act) minus the container's height, so the popup rests flush with the bottom. The test sends a down, a move and an up, then compares y with that value. To reach the popup, its root view and its params, the test needs access from the test package, so these fields may need package-level visibility.